HanziStage still posts raw numeric codes, 18 and 21, to HanziHeroActivity's viewChangingHandler. That makes it hard to see what each message does and easy to send the wrong one. The other senders are switching to the activity's named message constants, and HanziStage should match so every message is readable by name.

Right now HanziStage calls HanziHeroActivity.self.viewChangingHandler.sendEmptyMessage(18) after setWaittingFlag(levelLayer), when no switch-side dialog is showing. showWaittingDialog(isRight) sends 21 and ignores isRight. These magic numbers only mean something if you go to the handler's switch. The activity's questionResultHandler and loadingHandler cases, and ViewGroupMgr's sends, are already moving to named constants on HanziHeroActivity. The clean fix is to use those shared constants here too. Defining local ones in HanziStage would let the values drift apart from the activity.

I read 18 as the refresh of the play view and 21 as showing the direction dialog. So I use MSG_REFRESH_PLAY_VIEW and MSG_DIR_DIALOG_SHOW, which must exist on HanziHeroActivity with exactly those values. Behaviour must not change. A check should confirm that both constants equal 18 and 21 and that viewChangingHandler's cases still match them. The unused isRight parameter stays as it is.